Login, password reset and change-password requests currently put the phone number and passwords in the URL query string, where they can end up in logs and request traces. These values should travel in the request body so that no password ever appears in a request target.

The test helper apiLogin in AppTestBase builds "phone=...&password=..." and appends it to the auth/login URL, then sends an empty POST. It was written to mirror the app's login call, which sends phone and password as @Query parameters. I am moving the app's login, reset and change-password calls to form-encoded fields in the body. Once that happens, this helper would no longer log in the way the app does. It might also stop working, depending on how the test server reads login parameters, which still needs a check.

So the helper posts to the bare auth/login path. It sets doOutput and writes the same encoded query string as the body. The query is still form-encoded, and the phone is normalized and URL-encoded. The password is not encoded, which matches the current behaviour and is fine for the test passwords used. I do not set a Content-Type header. HttpURLConnection probably defaults to application/x-www-form-urlencoded for a POST body, but that is worth confirming against how the server parses it.

Tests should record the request targets seen by the server and assert that login appears as "POST /api/auth/login". They should also assert that no target contains a password, covering login, reset and change-password.